The special-offer rent list keeps three values it passes on every reload under the names page index, featured-only and sort field. They actually carry the activity countdown state, whether the countdown has started, and the activity id. The misleading names and setters make readers expect paging and sorting, which this code never does. Names in the list and in the activity that builds it should say what the values mean. Behaviour must not change.

RentListView holds pageIndex (default 1), featuredOnly and sortField and passes them, with buildRequest(), to listPresenter.reloadRentList both in onRefresh and in requestFirstPage. The comment in requestFirstPage already says nothing increments pageIndex, which is odd for a page counter. The cause is in SpecialHouseListActivity: it calls setPageIndex with countDownState, setFeaturedOnly with countDownStarted and setSortField with activityInfo.id, both when building the views and in the countdown listener before reloadList(""). So the names describe paging and sorting, but the values describe the activity. I will rename the fields and setters to actType, half and activityId and update the two call sites in the activity. I will also rename its textView1..4 locals after the tabs they hold: area, price, house type and more. I could wrap the three values in a parameter object or change the presenter's signature, but that spreads into the presenter and probably beyond. A rename fixes the confusion with no risk. The parameter names inside reloadRentList probably need a look so they match.

The edge cases stay as they are. actType still starts at 1, half at false, and activityId stays null when activityInfo is null, as before. A test should check that reloadRentList gets the countdown state, the started flag and the activity id unchanged on first load and on pull-to-refresh, after both initial setup and a countdown state change.